ScheduleDataSource is hard to read because many names say nothing or say the wrong thing. The search-text parameter is called `str` all through the loaders. A local holding a Julian day number is called `ddayColor`, which suggests a colour. The checked-state lookups go through a DAO accessor whose name ends in an unexplained "2", and through a lookup method called `findLatest`, which hides what it is keyed on. I want these names to describe what they hold or do, with no change in behaviour, so the next person who touches the schedule loading code doesn't misread it.

ScheduleDataSource gathers list items from several sources: holidays by range or by search, anniversaries from calendar instances, anniversary items from AnniversaryItemLoader, holiday schedules by title, and calendar events. Each loader takes the user's search text as a nullable parameter named `str`. loadHolidays branches on whether it is null, loadCalendarEvents escapes quotes in it for the selection, and the rest pass it straight to a CalendarDatabase query or to AnniversaryItemLoader. Naming it `searchText` throughout says what it is and matches the existing `encodedSearchText` local. The rename is purely local, since every function involved is private and callers pass the argument by position.

In the two anniversary loaders, the result of `scheduleRepository.toJulianDay` goes into a local called `ddayColor` and is then passed twice to `makeSortKey`. It has nothing to do with colour. The real colour is the separate `color` local read from `R.color.anniversary`, so the old name actively misleads. `julianDay` is the honest name. The sort key arguments and their order stay exactly the same.

The checked-state lookup is the one part that reaches beyond this file. Both the search path and the calendar-event path call `getCheckedEventDao2().findLatest(eventId, time)` on RoomDatabaseNonBackupData. The comments next to those calls already say what matters: the search path keys by the series DTSTART, and the event path keys by the instance begin. The query matches an event id and a start time, so `findByEventAndStart` on an accessor named `getTaskCheckedListDao` describes it better. The DAO stores TaskCheckedListForGoogleCalendar rows, which fits that name. I am choosing a rename over a wrapper or alias because keeping the old names alive would leave two ways to reach the same query. That means the DAO interface, the database accessor, and every caller have to move together. DayEventViewHolder also uses this DAO for its check and uncheck writes, and its `updateTime` becomes `updateChecked`, since the call sets the checked state rather than a time.

The risk is whether the rename changes any query. If `findLatest` carried ordering or limiting semantics, such as picking the newest of several rows, the new name must not hide that. The DayEventViewHolder comment says an existing row is updated rather than inserted, so there is one row per event and date, and the lookup probably returns at most one. I still need to check the @Query text on the DAO and confirm it is unchanged, only renamed. The `checked == 1` test and the category-4 exclusion of checked items stay exactly as they are.

The same sweep touches other files: a field `c` becomes `formatter` in DailyTaskList, an SDK check uses the named constant, and a factory object gets a descriptive name. These are cosmetic, and the redundant `(long)` casts that are dropped compile either way, since Java widens an int argument to long. Any reference to the renamed factory object or class elsewhere also has to be updated.

Nothing here should change behaviour, so tests should pin that down rather than anything new. A DAO test should insert a TaskCheckedListForGoogleCalendar row, then look it up by event and start, then update its checked state and look again. A data-source test should confirm that a checked instance is still left out under category 4, and that the sort keys for anniversary items come out the same for a fixed date. Holiday search should still go through `searchHolidays` when text is given and through `queryHolidays` when it is null.